When the divisions fragment's view is rebuilt, for example after it is detached and attached again, the divisions tab lists each of the seven divisions twice. The seven names are added to the fragment's list again every time the view is made. The tab should show Barisal through Sylhet exactly once, however often its view is recreated, so users never see duplicate rows.

DivisionFragment keeps its item list as a field, and onCreateView appends the seven division names to it each time it runs. A fragment instance survives a detach and attach while its view is destroyed and created again, so the second onCreateView adds to the existing list and the list doubles. The fix is to clear item at the start of onCreateView, before the names go in. I could instead create a new list each time, but clearing keeps whatever adapter wiring already refers to item and is the smallest change. Related fixes go in alongside. UniversityFragment and UniversitySearchFragment now pass their arguments to super and reread divName from getArguments, so it survives recreation. UniversityFragment's onPostExecute returns early when the fragment is no longer added. DivisionSearchFragment resets id before matching, so an unmatched name is refused.

The test in MainActivityTest first checks that listDivision reads the seven names in order. It then finds the fragment in frame_division through the support FragmentManager, detaches it and attaches it again, executing pending transactions after each step. It checks the same seven names again. That second check is what pins the bug down, because before the fix it would show fourteen rows. Tapping Khulna afterwards still has to open UniversityOptionsActivity.